Several screens each give their private "stop the pull-to-refresh spinner" helper a different numbered name, such as finishRefresh4 here and finishRefresh2/3/9 elsewhere. The suffixes carry no meaning and make the code harder to read and search. The helpers should share one plain, consistent name, with no change in behaviour.

In DecorateActivity, the private helper finishRefresh4 wraps srlHomeTab.finishRefresh() in a try/catch. It is called in onLoadSuccess when pageNumber == 1 and also in onLoadFailed. The numeric suffix tells the reader nothing. Each helper is private, so there is no clash to avoid across classes. I rename it to finishRefresh and update both call sites. I do the same in AuthorPictureFragment, WallpaperList4CpFragment and NatureMagicItemFragment, and probably in other screens too, which I still need to check.

One point needs care. Here the helper takes no arguments, and the call inside it goes to srlHomeTab, the SmartRefreshLayout, not to this. So the plain name does not turn into recursion. I should still confirm that BaseActivity and BaseFragment declare no finishRefresh() that the private one would shadow or clash with. Behaviour stays the same. Tests only need to show that refresh still ends after a successful first page and after a failed load.